The test checking that tapping the home's calendar prompts for calendar access, rather than showing an error, drains the start's pending activities without answering them. A permission request made at startup stays unanswered, so the test does not reflect a user who dismissed it and may pass or fail for the wrong reason.

Right now the test starts the app, idles the scene, and then loops on `shadowOf(activity).nextStartedActivity` until it returns null. That only pops the started intents off the queue. If the start's home fired a calendar permission request, nothing ever delivers a result to it. The app is probably still waiting on that request when `HomeClickHandler(activity.mainViewModel, 27)` runs. That is not the state a real user would leave it in, and it could change whether the click shows a dialog.

I want to keep draining the queue the same way, with a `generateSequence` over `nextStartedActivity`. For any intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`, I answer it through `receiveResult` with `RESULT_CANCELED` and an empty `Intent`, the way a user dismissing the prompt would. Other started intents are still just consumed. After that, `ShadowDialog.reset()` and the `assertNull` check stay as they are, so the test still pins down that a click after the dismissed request shows no error dialog.